The sign-up form rejects valid mobile numbers. Numbers whose second digit is 6 or 9 (for example 166… or 199…) get the "电话格式不正确" error, so those users cannot register. Every current 11-digit mobile prefix starting with 1 should be accepted.

In BaoMingActivity's submit handler, `tel` is checked against a regex with three alternatives. The first is a 7–8 digit landline. The second is a landline with an area code, written as 0 plus 2–3 digits, a hyphen and 7–8 digits. The third is a mobile number, 1 followed by one of 3, 4, 5, 7 or 8 and then nine more digits. Newer mobile ranges start with 16x and 19x, so they fail that character class and the user sees the format error. I plan to widen the mobile alternative's second digit to the range 3 through 9. That covers 6 and 9 and also leaves room for future segments. I won't try to list exact carrier prefixes, because that list keeps going stale.

The landline alternatives stay as they are. Numbers like 12xxxxxxxxx still fail, which is fine. Other screens probably use the same pattern and should be checked and updated to match. A test should show that 166… and 199… numbers pass, that 13…, 15… and 18… numbers still pass, and that 12… numbers and 10-digit numbers still fail.